The accessor on CEApp that returns the logged-in user is named getUser_2, which says nothing about what it returns. Readers have to guess whether it is a second user, a cache or something else. Give it a name that clearly means "the currently logged-in user", and update every caller across the app.

In MeFragment the logged-in branch assigns user from CEApp.getInstance().getUser_2() before calling bindBaiduPush, and a push-bind callback later reads getUser_2().getId() again. The same accessor is spread through many screens. The favorites toggles, the follows requests, feedback, phone auth, settings unbind and the order progress fragments all use it to get the current user id, and CompanyDynamicDetailActivity uses a null result to mean nobody is logged in. The "_2" suffix hides all of that.

I'm renaming it to getCurrentUser and not adding a new method next to the old one. Keeping both would leave the confusing name in use. This should be a pure rename: every call site keeps its ordering and its null checks. In MeFragment the assignment still has to come before bindBaiduPush. I still need to look for callers in files I haven't touched and for any reflection or string references. A build that compiles cleanly, plus a quick check of login, logout and favorite toggling, should confirm that behavior is unchanged.